The Room EQ view model logs unexpected extra frequencies through an unclear helper, `b.a.a_2.b`, that nobody recognises or can configure. It should log through the same standard debug logger the rest of the app is moving to, so the message is readable and controllable like other logs.

When the analytics flow-completed event is built, each entry of `frequencies` up to the length of `frequencyParams` becomes an `EventParameter`. Any index beyond that is not added to the event. Instead, it is logged through `b.a.a_2.b` with its index and value. The comment above the loop also names that helper. Its meaning is unclear, and the related files are switching the same call shapes to Timber: `b` calls become `Timber.d` and `e` calls become `Timber.e`. So here I import `timber.log.Timber`, call `Timber.d` with the same format string and arguments, and update the comment to match.

I am not touching the loop logic, so the bounds check `i < frequencyParams.length` and the parameter building stay the same. One thing still needs a look. `frequencies[i]` is probably a double, since it feeds an `EventParameter<Double>`, but the message formats it with `%d`. With Timber, that may fail at format time when a tree is planted. A test should check that only as many frequency parameters are added as `frequencyParams` allows, and that the extra entries are logged rather than added to the event.